The home screen's storage-permission prompt, shown before the ad that opens the media picker, goes through an opaquely named helper in the picker library. We want the app to own this prompt. It should explain why storage is needed, ask the system only after the user agrees, and continue to the ad and picker only if access is granted.

Today HomeFragment's click handler calls c0.f from the pickmedialib package. It passes the child fragment manager, the activity, the storage rationale string, a callback that sets pendingAction to 1 and shows the interstitial, and WRITE_EXTERNAL_STORAGE. The name says nothing, and I can't easily tell how it behaves on cancel or denial. So I'm writing an app-side PermissionHelper.showRationaleThenRequest with the same argument order. That keeps the call site a drop-in swap, and only the import and the call change.

The helper runs the callback straight away if every permission is already granted. Otherwise it shows the rationale dialog. Confirming adds a headless RequestFragment that uses the AndroidX RequestMultiplePermissions contract and then removes itself. Cancel, denial, or an empty (cancelled) result does nothing. After recreation the callback is lost, and the restored fragment just removes itself rather than asking again.

A test should pin down several cases. If the permission is already granted, the ad shows without a dialog. If the user grants it, pendingAction becomes 1. If the user cancels or denies, neither happens. Other callers of c0.f probably need the same switch.